Call sites that build rounded corners through DpConverter.roundedCornerShape store the result in a local typed as the concrete CornerShape. They should hold it as the general Compose Shape, so the helper's return type can change without breaking every caller.

In FeelingComposablesKt, the chip-style composable builds a 6-dp rounded shape and stores it in a local typed CornerShape. It then passes it to MatrixUtils.clip ahead of the caller's modifier and a padding of 4. The same pattern repeats across many composables: card lambdas, step buttons, text fields and border mappers. Each declares CornerShape even though every consumer (clip, background, border, card render) only needs a Shape. That pins callers to one concrete class. It is probably also why roundedCornerShape can't yet be declared as returning Shape, and whether it already does, or is changing alongside, still needs a look.

I'll widen each local to androidx.compose.ui.graphics.Shape and add that import. I won't cast anywhere, and the clip-then-modifier-then-padding order stays exactly as it is. A compile check is what matters most. Every converted caller must still resolve the MatrixUtils.clip, border and background overloads when given a plain Shape. Any remaining use that relies on CornerShape-specific members would surface there.